Account lookups are reached through more than one service accessor. Most callers use `Global.accountManager()`, and at least one uses `AppServiceLocator`. The free-trial experiment's recent-activity check should get the account manager through the single accessor the rest of the codebase is moving to. That keeps one place that supplies app-wide services.

Right now `FreeTrialGlobalExperiment.shouldIncludeDeviceInTest()` returns true only when the current account isn't paying and `AccountUtils.isRecentlyActive` holds for `Global.accountManager().activeAccountOrDefault`. That is the active account, or the default one when none is active. The only problem is where the manager comes from. Across the app, callers of `Global` and of `AppServiceLocator` are being moved onto `AppComponents.accountManager()`, so this experiment should follow. I keep the property-style `activeAccountOrDefault` access. The logic stays the same: paying or inactive accounts still stay out of the test.

I need to swap the `com.evernote.util.Global` import for `com.evernote.util.AppComponents` and change the one call. `isPayingCurrentAccount()` may also resolve the account through `Global` elsewhere, and that still needs a look. A test should pin down that inclusion is false for a paying account and for a non-recent account, and true otherwise, with `AppComponents` supplying the account manager.